Each test class in the observe module's Java test suite keeps its own private copies of two small helpers: one asserts that exactly one span was exported and returns it, and one reads a string attribute off a span. TaskDecisionSpanTest and ClientSpansTest each define identical versions, and any other span test probably does too. Keeping these copies in step is tedious, and new tests tend to copy them yet again. The span tests should get these two checks from the shared test support code, with no change to what any test asserts.

Today TaskDecisionSpanTest has a private static onlySpan() that calls OTEL.getSpans(), asserts the list size is 1, and returns the first element. Next to it is a private static attribute(SpanData, String) that looks up AttributeKey.stringKey(key) in the span's attributes. ClientSpansTest has the same pair, line for line. Both classes already rely on TestHost for shared fixtures such as text, anydataMap and load, so TestHost is the obvious home for span helpers too. The duplication is the whole problem. Nothing is broken, but each copy is one more place that can drift.

I'm moving both helpers into TestHost as package-private statics. onlySpan cannot keep using the test class's own OTEL field once it lives in TestHost, so it takes the OpenTelemetryExtension as a parameter. Each test class registers its own extension through @RegisterExtension, so passing it in is correct. A static extension inside TestHost would break that per-class wiring. I considered a shared abstract base test class instead, but these classes are plain and already call TestHost statics, so a base class would add inheritance for no gain. For attribute, I'll add a static import next to the existing text import, so call sites like attribute(exported, "workflow.task.action") stay as they are. For onlySpan I'll write TestHost.onlySpan(OTEL) explicitly, so it is clear which extension is being read.

TestHost needs new imports: assertEquals from JUnit, AttributeKey, OpenTelemetryExtension, SpanData and java.util.List. The assertion inside onlySpan still runs under JUnit, so a failure is reported just as before, only from a different stack frame. In ClientSpansTest, removing the helpers leaves the AttributeKey and List imports unused, so they go. In TaskDecisionSpanTest, onlyDecisionPoint still uses AttributeKey, and its call sites still call .get(AttributeKey.stringKey(...)) on the returned Attributes, so that import stays. Whether List is still needed there depends on the rest of the file; the roles value is probably not a java.util.List, so I'll check before dropping the import. Any other span test class with the same private pair should switch over in the same way. I'll search for them.

The behaviour must stay exactly the same. onlySpan still asserts exactly one span, and attribute still returns null when a key is missing. No test may end up weaker because a helper's meaning shifted in the move. onlyDecisionPoint is specific to the decision metric, so it stays in TaskDecisionSpanTest.

No new test is needed. The proof is that every existing span test compiles and passes unchanged. That includes the single-span count check, which still catches accidental extra spans, and each named attribute assertion, such as workflow.human_task.id, workflow.review_activity.id and error.type.